The "toggle selected" action in the package manager view does not rename the package folder its owner stored as the action's admin object. It sends that object through the generic move-or-copy package handling. The action should rename that folder, so the menu item does what users expect.

At present ToggleSelectedAction.actionPerformed fetches the owner's admin object through IMSMgrViews.getActionAdminObject and passes it to IMSMgrViews.handleMoveOrCopyPackage. The class comment says EnableAction and DisableAction call that same handler with a fixed flag, while this action passes the admin object instead. So the admin object stands in for the mode argument of a move-or-copy routine. The intent is to rename the folder that object names, and this path does not do that. I want the action to call a dedicated IMSMgrViews routine that renames the package folder. Reusing the move-or-copy handler with a special argument would leave its meaning hard to follow. I am also changing the accessor name to actionAdminObject, so every other caller of getActionAdminObject in IMSMgrViews and its sibling actions needs updating too.

Edge cases: the admin object may be null or may not refer to an existing folder. The rename routine should probably handle both without throwing. I am updating the class comment to describe the new behaviour. A test should confirm that triggering the action renames the stored folder, and that EnableAction and DisableAction still reach handleMoveOrCopyPackage.